The works-detail image pager adapter names its image list `mAdList`, and its helper parameter `adList`. It looks like it was copied from an advertisement banner adapter. It holds the images of a work, not ads, so the names mislead anyone reading or changing it. Sibling adapters have similar leftovers, such as constructor parameters named `VisitsResultBeans` and view-holder fields like `worksNam` that really show a user name. The names should say what the data is, with no change in behaviour.

Right now `WorksDetailImageAdapter` takes an `ArrayList<WorksDetailResultBean.WorksDetailImage>` and stores it in `mAdList`. `getCount` returns its size. `instantiateItem` returns null when the context, inflater or list is missing or the list is empty. Otherwise it calls `getConvertView`, which inflates `works_image_detail_item`, adds the view to the pager, and loads `bean1.pic` into the image view when `curPos` is within the list. Nothing in it is ad-related except the names: the field, the constructor parameter and the `adList` parameter. The view id `ad_imageView1` carries the same leftover, but it lives in a layout resource, and renaming it would mean editing XML too. I'll leave it for now.

The fix is a pure rename: `mImageList` for the field and constructor parameter, `imageList` for the helper parameter. I'm keeping the `this.`-qualified assignment in the constructor because the parameter still shadows the field. All comparisons stay as they are: the `size() > curPos` guard and the `size() == 0` early return. The `R.color.gray` placeholder and the try blocks also stay, so pager behaviour cannot shift. Everything touched is private or a parameter, so no caller has to change.

For consistency I'm fixing the same kind of naming in `WorksCommentAdapter` and `MoreLoverAdapter`. Their constructor parameter becomes `resultBeans`, matching the field. Their holder fields `worksNam` and `messageNam` become `userName`, since both are bound to `message_username` and set from `bean.username`. Each holder field has to be renamed where it is declared, where it is found and where it is bound, or the code won't compile. There is no new logic to test. A quick check that the image pager still pages through the images, and that both lists still show the user name, is enough.